On the SMS code screen, when the collate request returns an API error code other than 104, 106 or 204, the loading overlay closes and nothing else happens. The user gets no sign that anything went wrong. Any unrecognised error code should show the app's generic error dialog instead. The existing messages for 104, 106 and 204 should stay as they are.

This reply handler is also still tied to the older callback interface, dialog and logging helpers, the screen classes and the member-info store. It needs to work with what the rest of the SMS registration flow now uses. That includes keeping the collate number in the registration session, so the member-info step can read it.

Right now `onResponse` casts the payload to `SmsAuthenticationInteractor` and branches on `apiErrorResponse.code`. Codes 104 and 106 both show string 2131689702 through the presenter's `showErrorMessage`, and 204 shows 2131689700. Any other code falls through every branch, so the only visible effect is the `ProgressDialogs.dismiss()` at the end. On success it does three things:
- writes this handler's `index` into `MemberInfoStore.collateId` and calls `save()`;
- gets the activity through the router;
- starts `InputMemberInfoActivity` with the 2130771994/2130771995 transition.

`onFailure` logs, dismisses the progress dialog, then shows the failure alert.

Two things need to change. The first is the silent branch: an unknown error code leaves the user on the code screen with no feedback. The second is that the surrounding flow has moved on. The click listener that starts the collate call now builds its handler around `SmsAuthenticationModel`, `app.network.RetrofitCallHelper` and `app.support.AppUtils`. That model's kind-19 form keeps the `RegistPhoneNumberFragment` in `view`. The registration session (`UserSession`) is also where the phone number is already stored during the judge step. So this handler has to implement the `app.api.ApiCallback` contract, meaning `onSuccess` and `onError` instead of `onResponse` and `onFailure`. It has to read the fragment from `interactor.view` and reach the activity through the fragment's `host`, cast to `SmsAuthenticationHolder`, and its `delegate`.

For the unknown-code case I'll call `DialogHelper.showError()`, the same call the network-failure path makes. I could have sent a generic text through the fragment's `showNotice`, which is what the known codes use. But there is no specific message to put under the input, and reusing the failure dialog keeps "something went wrong that we can't explain" looking the same in both paths. The three known codes keep their existing strings, now shown through `showNotice`.

The collate number still comes from `index`, not from the response body. It goes into `UserSession.getInstance().authNumber`. I'm dropping the explicit `save()` that `MemberInfoStore` needed. Whether `UserSession` keeps the value without one, and whether the member-info step reads `authNumber`, both still need a look.

I also need to be careful about ordering:
- In `onError` the loading dialog is dismissed before the alert appears, as it was before.
- In the new else-branch the error dialog is shown first, and `AppUtils.dismissLoadingDialog()` runs afterwards at the bottom. I need to confirm that dismissing the loading dialog doesn't also close the error dialog.
- When both the response and the error are null, only the dismissal runs, and that stays true.

Beyond this file, the click listener that builds this handler is being moved to the same packages. The logging calls switch to `TrackerEvent.broadcastDebug`.

A test should check the following:
- Codes 104 and 106 each produce the 2131689702 notice, 204 produces 2131689700, and neither shows the error dialog.
- Any other code, for example 500, shows the error dialog.
- On success, `UserSession.authNumber` equals the handler's `index` and `InputMemberInfoActivity` is started.
- `onError` dismisses the loading dialog and shows the error dialog, with the dismissal happening first.
- The loading dialog is dismissed exactly once on every `onSuccess` path, including the case where everything is null.